ShapeIcon uses a different copy of the canvas helper from the other icons, and its helper methods have different names. Any fix to the centering or group-painting logic therefore has to be made in several places. Its drawing methods also take parameters named `density`, `value_d` and `useCPP`, which do not describe what they do. Callers cannot tell that these are a position and an erase switch.

ShapeIcon should use the same helper and the same parameter meanings as the other icons. It must draw exactly as it does today.

ShapeIcon currently imports its CanvasHelper from the app.graphics package. It centres the artwork with `centeredOffset` and `translateCentered`, and it paints the three empty groups and the closing layer with `prepareFill` and `finishFill`. The other icons, such as StarBurstIcon and ScallopSealIcon, are being moved onto the shared helper in app.support.graphics.svg, which calls these steps `centerOffset`, `translateCentered`, `paintEmptyGroup` and `paintEmptyLayer`. If ShapeIcon stays on its own copy, the two helpers will drift apart. A fix to the centering maths would then reach some icons and not others.

The parameter names are the second problem. In `drawIcon`, the value called `density` is only ever passed as the last argument to the horizontal centering offset. `value_d` is passed to `translateCentered` for the vertical direction. So these are really an x and a y position, not a density. `useCPP` only decides whether the fill and stroke paints get the `xfermode` before each path, so it means "erase". `density_x` and `density_y` are width and height ratios against the 512-unit grid. The varargs parameter of `configurePaints` holds option codes, not API levels.

I'll rename rather than add wrappers around the old helper or keep a local copy of it. The other icons are being moved to the shared names `x`, `y` and `erase`. Matching them makes every icon's signature read the same way. Parameter names have no effect on overriding, so the signatures stay compatible with IconBase. The renames change no logic. Scale is still the smaller of the two ratios, the option codes and their order are unchanged, and the `outlineOnly` flag is still set and then cleared around `drawIconShadowed`.

The real risk is argument order. `x` must still reach the horizontal offset and `y` the vertical translate, exactly where `density` and `value_d` went before. `drawIconShadowed` must forward them in the same order. Every `if(useCPP)` block has to become `if(erase)`; missing one would leave a compile error rather than a silent bug. I also still need to confirm that the shared helper's `paintEmptyGroup`, `paintEmptyLayer` and `centerOffset` do exactly what `prepareFill`, `finishFill` and `centeredOffset` did here. The names suggest so, but I haven't compared the bodies yet. If they differ, the output would change without any warning.

Callers that pass these arguments by position are unaffected by the renames. The IconBase declaration and the other icons still on older helpers probably need the same treatment, and I should check whether anything else still imports the app.graphics helper before it can go. The known flaw stays: if `drawIcon` throws, `outlineOnly` is never cleared, and this work does not touch that.

A test should render ShapeIcon into a bitmap before and after the switch and compare the pixels. Cases to cover are a square target, a non-square one like 256x128 (where the scale is 0.25 and the icon is 128x128, centred), non-zero x and y offsets, and `erase` set to true. The shadowed variant needs its own check, to show it still draws the outline form and leaves `outlineOnly` false afterwards.